Several screens in the game box open from other screens but show nothing, because they were put in empty. Among them are the trial-game task list and the goods page of the points mall. Users can't see or take daily, newbie and trial tasks or claim trial rewards. They also can't exchange gold coins for game vouchers, join the treasure hunt, browse or redeem mall goods, read news, activities, guides and pictures, or see their own coupons. These screens need to load real data from the server and act on the user's account so the app's reward and mall features actually work.

The network class today has one screen-facing request, getCounponHallData. It goes through the shared post helper with a params list built from key/value pairs and hands the parsed result to an OkHttpClientManager.ResultCallback. Everything else the empty screens need has no request at all. That is why they can only be placeholders. The synchronous GetDataImpl class has its own post that returns a parsed object directly. I am adding its blocking calls (claiming a task reward, the coin balance, the coin-to-voucher exchange, the platform-coin balance) separately, since those probably run off the main thread.

For everything a screen loads in onCreate or on a click, I follow the existing callback pattern: one small method per endpoint, each a single post call. That is how TaskTryActivity and MallDetailActivity call it. For example, getTryTaskList fills the adapter when the answer's a field is "1" and otherwise toasts b. I could route all of these through GetDataImpl and a background thread per screen, but the callback form already suits these screens and keeps each call one line. User-scoped calls send "uid" from MyApplication.id. Public lists like the treasure items, mall list, mall detail and the message categories send only a page or id. The exchange-game list and the WeChat pay mode send no fields at all.

Some choices need care. The new paged calls take page as an int and convert it with String.valueOf, while the older getCounponHallData still takes a String. I leave that one alone rather than change its callers. The daily/newbie task list picks its URL with taskType == 1, so anything other than 1 goes to the newbie URL. Callers should only pass 1 or 2. The message call indexes an array of four URLs with type - 1, so only types 1 to 4 are valid. Anything else throws instead of quietly loading the wrong list. I document the range on the method. The treasure-share purchase hands back the raw String rather than a typed result, because the answer is read later as a CoinBuyAnswerResult. Probably its shape varies by outcome, so the caller should parse it.

The treasure-record call takes a type string whose meaning ("0" all, "1" running, "2" won, "3" lost) I note in its comment. Nothing here checks login. MallDetailActivity sends users who are not logged in to LoginActivity before exchangeMall. Any other screen calling a uid-scoped method before login would send whatever MyApplication.id holds, so those screens need the same guard.

A lot has to exist for this to compile and work. Every HttpUrl constant I reference needs a look and probably additions. That includes the daily and newbie task URLs, the trial accept, reward and record URLs, the mall list, detail and do-gift URLs, the four message URLs, the voucher record, the coupon record and the WeChat pay-way URL. So do the domain result classes (TaskResult, TaskTryResult, TaskRecordResult, ExchangeGameResult, VoucherResult, TreasureResult, MallExchangeResult, MallResult, MessageNewsResult, MyCouponResult, PayWayResult, ABResult) and the adapters and layouts the activities use.

A test should pin down, per method, the URL posted to and the exact field names and values. That covers uid coming from MyApplication.id, page sent as its decimal string, taskType 1 mapping to the daily URL and 2 to the newbie one, and message type 1 to 4 mapping to the matching URL. It should also check that the no-argument calls post an empty params set, and that the share purchase delivers the response body untouched.